The continuation class for the punctuality score's user and columns lookup depends on opaque base types and calls an entry point that no longer matches. It should rely on the standard Kotlin coroutine types and resume the current punctuality loader, so the code compiles and resumes correctly.

UserColumnsContinuation currently extends Y4.c_2, and its constructor takes a W4.c_2, both of which are unclear names. In invokeSuspend it stores the result, sets the top bit of label with Integer.MIN_VALUE, and re-enters PunctualityUi.computePunctualityScore(false, this). Since no other code file changes alongside this one, the suspend function it resumes is probably already exposed as loadPunctualityScore on PunctualityUiKt. That would leave this call pointing at a stale name. The two obscure base types also hide what the class actually is. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, keeping super(continuation). Then I'll redirect the call and update the comment so it names loadPunctualityScore.

I'm leaving the label bit trick and the fields (result, label, columns, user) as they are, because the resumed function reads them. I still need to confirm that loadPunctualityScore takes a boolean and a Continuation, in that order. A test should suspend the loader partway through the user/columns fetch and then resume it. It should check that the loader continues from the saved state and returns the score, instead of restarting.